The burglar's door model clamps head yaw to ±20 degrees with a literal written inline in the renderer. Other burglar shield code probably depends on the same limit. The value should be defined once so the visual head turn and the shield logic cannot drift apart.

Right now BurglarDoorModel.setupAnim resets every part's pose and then passes netHeadYaw to the parent model after clamping it with Mth.clamp to -20f..20f. The comment above the call states the ±20 degree rule, but the number exists only in this client-side class. The server-side burglar shield code probably reasons about which way the burglar faces when it blocks, so a second copy of 20 degrees could easily end up there. I'd rather have one public constant on BurglarShield and reference it from the model than keep a client-only literal or have the shield read a value from client code, which would not load on a dedicated server.

Clamping then uses -BurglarShield.HEAD_YAW_LIMIT and +BurglarShield.HEAD_YAW_LIMIT, so both bounds stay symmetric. The constant must be a float in degrees, positive, and set to 20 so rendering does not change. Any shield code that hardcodes the angle still needs a look so it can switch to the same constant. A test should check that the constant equals 20 and that yaw values beyond ±20 are clamped to that bound.